Several screens (settings, account security, about, history and the option-list bars) draw their top bars and back/action buttons through helper names like ImageScaffold.button and ScaffoldTopBar.topBar. These names don't say what is drawn: the "button" is an icon button and the "topBar" is a Material 3 top app bar. Anyone reading or changing these screens has to guess which component is behind each call. I want these call sites, and the similar card, button, text button and switch calls elsewhere, to use the Material 3 components directly, with the same look and behaviour as today.

OptionListContent is a Function2 that switches on a variant number. In each case it first checks whether it must draw: `(changed & 3) != 2 || !isSkipping()`. If not, it calls skipToGroupEnd. Otherwise, some variants remember an onClick lambda inside a replaceable group and pass it to ImageScaffold.button, together with a content slot such as BackButtonComposables.backButton, TopBarLabels.buttonLabel, HistoryStyles.deleteButtonStyle or one of the SettingsComposables2 slots. The other variants call ScaffoldTopBar.topBar with a title slot and an actions slot. The actions slot is built with ComposableLambdas.composableLambda around a new OptionListContent of a sibling variant: case 2 nests 1, case 4 nests 3, case 6 nests 5, case 8 nests 7, and the default nests 10. PreferenceContent uses variants 0 and 9 as actions for its own top bars.

The problem is readability, not behaviour. ImageScaffold.button takes an onClick, three defaulted parameters, a content slot, the composer, the mask 196608 and the defaults mask 30. That is the call shape of the Material 3 icon button. ScaffoldTopBar.topBar, with its title, actions slot, a 0.0f and the masks 390 and 250, is the call shape of the Material 3 top app bar. The helper names probably point at those same components, but a reader can't tell that from the code. So I'll call IconButtonKt.IconButton and AppBarKt.TopAppBar directly and replace the two material.* imports with the androidx.compose.material3 ones.

I could keep the helpers and just rename them. But that keeps an extra layer that adds nothing, because every argument goes straight through. Calling the library entry points means the call sites read like ordinary Material 3 code, and future library changes show up where the components are used.

The edge cases are in the arguments I keep exactly as they are. The changed masks (196608, 390) and the defaults masks (30, 250) only make sense if the parameter order and default positions of IconButton and TopAppBar match what the helpers expected. I need to check both signatures in the Material 3 version the project depends on before I trust a plain swap. The lambda keys (-255717065, 1978747805, -11362789, -232403148, -422300246) stay as they are, so remembered state stays tied to the same call sites. The remember blocks that build each onClick also stay untouched.

The same cleanup has to reach the other callers, or the codebase ends up half converted. PreferenceContent's two top bars move to AppBarKt.TopAppBar, and its switch moves to SwitchKt.Switch. ScreenContentLambda moves from R0_2.e and p_2.b to IconButton and TopAppBar. AgreementButtonRow uses CardKt.Card with CardDefaults.cardElevation(62, 12) typed as CardElevation. LoginFormContent uses ButtonKt.Button and ButtonKt.TextButton. After that I still need to search for any remaining imports of material.ImageScaffold, material.ScaffoldTopBar, material.CardStyle and m0.ImageScaffold. Only then can I decide whether those classes can go.

For tests, the project has to compile against the Material 3 signatures, since a mismatched mask or argument order would fail there first or misbehave at runtime. On screen, each settings, account security, about and history top bar should still show its title and its action or back icon. Pressing each icon button should still fire the remembered onClick, for example navigating back through the NavController. The preference switch should still reflect and write its state. The agreement card should keep its 0.95 width fraction, padding of 8 and 20-radius shape.